The daily push reminder lets a user pick the hour at which it arrives, but nothing pins down how often it fires. It should notify at most once at the chosen hour, not again once it has already notified, and again at that hour the next day. Without a check, a change to the timing logic could silently spam users or stop reminders altogether.

The push repository from getPushRepository exposes setPushHours, setLastNotifiedAt and needToNotify, and the test class can fix the local hour with setLocalHour. I want a test that picks hour 0, records a notification, and expects needToNotify to be false: the notification has just happened, so a second one in the same hour would be a repeat. Midnight is a deliberate choice because it is the boundary where "today" and "yesterday" meet, which is where a date comparison most likely goes wrong.

For the "next day" half, setLastNotifiedAt probably stamps the current time, so it cannot express yesterday. Rather than fake the clock, I write the last-notified preference directly through a PreferenceStore keyed by the core app id from BuzzAdBenefitBase, setting it to exactly 24 hours before now, with the hour moved to 12 and the push hours set to 12. needToNotify must then be true. I still need to confirm that the key string matches the one the repository actually reads. Otherwise the write goes nowhere and the assertion proves nothing. The test needs imports for BuzzAdBenefitBase and PreferenceStore.